The date helpers use misleading names. In the date utility, the parameters of getNumberOfMonthsAndDates and getNumberOfDaysBetweenDates carry an "m" member-field prefix even though they are plain arguments. A local variable that holds a count of days is called "months". In the date input helper, the constructor's context argument is called "wrapper", and both picker dialogs are shown under the meaningless fragment tag "dsds". The names should describe what the values are, and the tag should identify the month/year picker. Behaviour must stay exactly the same. This matters because the month/day arithmetic is already subtle, and wrong names make it harder to review.

In the date utility, getNumberOfMonthsAndDates converts both dates to Calendar instances and counts whole calendar months from the year and month fields. It then calls getNumberOfDaysBetweenDates, which returns only a day-of-month style difference. If the end day falls earlier in the month than the start day, a branch computes the remaining days from the month before the end month and puts them in a local named "months". That value is passed as the days argument of DateInfo. The name contradicts the comment right above it, which says "the days are", and I can easily imagine someone "fixing" it the wrong way. I'm renaming it to "days". The parameters mMfDate and mExpiryDate look like fields, which misleads anyone scanning for state. They become mfDate and expiryDate in both methods.

This is a pure rename, so I'm not touching any expression or condition. That includes the Math.max against start's date and the Calendar.MONTH subtraction. Java callers pass these arguments by position, so parameter names don't affect them and no call sites need to change. A broader refactor would be tempting, such as rewriting the days calculation or returning a richer type. I'm deliberately keeping this change small so it is obviously behaviour-neutral.

In the date input helper, the second constructor's "wrapper" argument is cast to FragmentActivity just like the context in the other path, so I'm calling it "context" for consistency. Both dialog.show calls use the tag "dsds", which I'm replacing with "month_year_picker". The tag is the one thing here that is observable at runtime. I still need to check the project for any findFragmentByTag lookups on "dsds" and update them, or the dialog would no longer be found after a configuration change. For tests, the existing month/day cases should keep passing unchanged: whole-month counting across a year boundary, the Nov 28 to Dec 2 case giving 4 days, and a start day later than the previous month's length. Any test that relies on the fragment tag should use the new value.